The delete-equipment confirmation dialog fails when Android re-creates it, for example after a rotation while it is open. The framework needs a no-argument constructor, and afterwards the dialog has no link to MainActivity. It should survive re-creation and keep working with the host activity.

Right now DeleteEquipmentDialog3 only has a constructor that takes MainActivity, and it stores the activity in a final field. The message uses the activity's equipName, and the click listener reaches the activity through that field. When the system destroys and restores the fragment, it tries to build it through a no-argument constructor. There isn't one, so the restore fails. Even if one existed, the activity field would stay null.

I'll make the field non-final and add an empty constructor. I'll also override onAttach(Activity) to cast the host to MainActivity and store it, so the field always points at the current activity, including after restoration. I'm keeping the existing constructor so current callers still compile. Moving the activity into arguments isn't possible because an activity can't go in a Bundle. I'm applying the same pattern to the sibling dialogs. A test should rotate while the dialog is open and confirm that the message and the delete action still work. The cast assumes the host is always a MainActivity.